Widget constructors throughout the UI code pass a bare literal 0 as the style argument, for example when TracingSelectionPage adds rows to its trace table. The intent should read clearly as "no style bits". Use the named SWT style for no style instead, with no change in behaviour.

In TracingSelectionPage, table rows are created with `new TableItem(traceTable, 0)` in two places. One is the loop that adds DEFAULT_TABLE_SIZE empty placeholder rows to give the table an initial height. The other is where a row is made for each component whose name is not null. Both pass 0 as the style. SWT.NONE is the named form of that same zero value, so switching to it changes nothing at runtime and only makes the intent readable. The same literal-zero pattern shows up in many other classes (SToolItem, SMenuItem, Composite, STableRow and others), so I'm updating them together for consistency.

Where a file doesn't yet import org.eclipse.swt.SWT, I need to add the import. This page already uses SWT.WRAP and SWT.READ_ONLY, so it presumably has it. I'm leaving other numeric styles alone, such as STableRow's 2 or the 196 passed to SToolItem, since their meaning needs separate checking. No new test is needed beyond a compile, because the value is identical.